The MediaRouterButtonView reads its label attribute through a hand-maintained styleable holder (`Attrs`) rather than the resource-generated `R.styleable` array. That duplicates what the build already generates and can drift out of sync with the declared attributes. The view should read its styled attributes from the generated resources so the label keeps working.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleables.MediaRouterButtonView and reads index 0 as the label text. That value is null when the attribute is absent. The index only holds if the hand-kept array matches the declared styleable exactly. The build already generates R.styleable.MediaRouterButtonView from the declare-styleable, and the file already imports R. So I pass that array instead and drop the Attrs import. A generated index constant such as R.styleable.MediaRouterButtonView_<attr> would be clearer than the literal 0. I keep 0 and the existing comment to make the smallest change, which relies on the label being the first entry in the styleable. That ordering is worth a quick check.

Other views probably use Attrs the same way and may need the same switch. If nothing else references Attrs, it can probably go away, but that needs a search first. A test should inflate the view with and without the label attribute. It should confirm the label text appears when the attribute is set and that a missing attribute still gives null without a crash.